The weather screen misbehaves after its view is recreated. A response without realtime data still overwrites the weather the fragment keeps, so later recreations trust bad data. A recreated view whose weather is already loaded skips the cache and shows an empty list. A stale error view from the old layout is also reused. After recreation the screen should show the last good weather and a working error view.

Today the onChanged observer assigns weatherBean to the weather field before it checks getRealtime(). A response with no realtime then goes through the failure path: it calls refreshLayout.V(false) and showCacheOrError() and returns. But the field has already been replaced. Since weather outlives view recreation, createAdLoader later sees a non-null weather and skips initCache(). It only logs, so the fresh adapter never gets any data. I will move the assignment below the realtime check so only valid responses are kept. The comment will say the value is also not kept in weather. In the else branch I will call adapter.updateWeather(weather, city) so the new adapter is filled from the kept weather. That is simpler than always re-running initCache(), which would ignore the newer in-memory value.

netErrorView belongs to the old layout. Both teardown paths, onDestroyView and clearViews, already null netErrorStub. They should also null netErrorView, so the next layout's stub is inflated when needed. A test should recreate the view after a realtime-less response and check the cache is shown. It should also recreate after a good response and check the adapter shows it.